In TargetLinkTest, the test that opens the options menu and clicks the secure connect scan item declares its menu variable with the fully qualified type android.view.Menu. It also does a hard-to-read reflective lookup with no explanation. I want the test to read cleanly and match the file's import style, with behaviour unchanged.

Right now the test sends a KEYCODE_MENU down and up to the rifle screen. It then calls the window's getPanelState through ReflectionHelpers with feature 0 and false, and reads the panel's "menu" field into a local typed as android.view.Menu. Every other Android type in this file comes in through an import, such as KeyEvent and ListView. The inline qualified name is the odd one out. The reflective call also gives a reader no hint about what the returned object is.

I'll import android.view.Menu alongside the other android.view import and use the short name for the local. Before I do, I'll check that no other Menu type is imported or declared in this file, since that would clash. I'll also add a one-line comment saying the object is the options panel the window filled for the menu key. Nothing else changes: the same reflective call, the same assertNotNull on findItem(R.id.secure_connect_scan), and the same click and started-activity checks. The existing test should pass as before, and no new test is needed for a readability-only change.